The text-rendering forwarders in AndroidPluginsActivity use misleading parameter names. SetTexture calls them base_x, base_y, layout and max, and GetTextHeight calls one max. What these arguments actually carry is horizontal/vertical alignment, a GL texture id and a word-wrap switch. Callers reading the plugin surface get a wrong idea of what to pass. The names should describe what each argument really means, with no change in behaviour.

Right now AndroidPluginsActivity.SetTexture takes base_x, base_y, layout and max and passes them straight through to unityPlayer.SetTexture in the same positions. GetTextHeight does the same with max. The receiving player class names those slots alignmentH, alignmentV, renderId and a boolean that is now being renamed to wordWrap. The height routine takes that same flag. So the names here describe positions and a maximum that the arguments never carry. Only the labels mislead; the values already land in the right place.

I'm renaming to align_h, align_v, gl_tex_id and wrap in the signature and in the forwarding call together. I'm keeping the snake_case style this file already uses rather than copying the camelCase used elsewhere. The order and types stay as they are, so the Unity side that calls these methods needs no change. Nothing really needs a test. A compile check that the forwarding calls still line up argument for argument should be enough.